The app's English wording is stiff and machine-like in many places. A failed wizard step says "Data invalid", a successful post says "Create post success", and the property-type choices read "Property land", "Property condo" and "Property retail". Similar phrasing shows up across reports, sorting, closing a listing, boost automation, price filters and payment results. We want plain, friendly English, for example "Some details are missing or wrong.", "Listing posted", "Land", "Condo" and "Retail space". The end-to-end job tests for the listing wizard find elements by their visible text, so they need to follow the new wording and keep passing.

The listing wizard job tests drive the screens by tapping and reading visible text. Right now they tap "Property land", "Property condo" and "Property retail" in the property-type picker. After pressing Continue with required fields missing, they assert that the page text contains "Data invalid". After publishing, they wait for a TabActivity whose text contains "Create post success". All of these strings come from the app's English resources, which are being reworded to read naturally. Once that happens, these assertions stop matching and the taps no longer find their targets.

The cause is simple: the tests depend on exact display copy. One option would be to make them tap by view id or resource key instead. But this suite deliberately works the way a user does, through device.tap("Silom"), device.shows(...) and similar calls. Some strings here, like "Condo", would also need a stable id that the picker rows may not expose. So I'm keeping the text-based approach and updating the literals to the new copy: "Land", "Condo" and "Retail space" for the types, "Some details are missing or wrong." for the validation dialog, and "Listing posted" for the success message. The stepTwo helper takes the type label as a parameter, so j42, j43 and j44 change the argument they pass in.

A few edge cases matter. "Condo" also appears as a home-screen category in the browsing tests. In the wizard's type list, tapping "Condo" should hit the property-type row, but I should check that no other visible element on that screen matches first. If one does, the tap would need an index. The validation text is compared with contains and now ends in a period, so the literal must match the resource exactly, including that period. Other strings stay as they are: btnPositive, the Thai titles like "ที่ดินให้เช่า สีลม", and "tvPostTitle: Rent". That's because only the English prompts are being reworded.

The rewording affects other suites too, and they have to move together. In the looking tests, "Detail report" becomes "Report", "Building condo" becomes "Condo", and the summary "Building, Building condo" becomes "Property type, Condo". In the My Stock tests, "Price max" and "Price min" become "Highest price" and "Lowest price", "Close success" becomes "Listing closed", and "Statistic" becomes "Statistics". In browsing, "Other price" becomes "Other prices". In payments, "tvTitle: Incomplete" becomes "tvTitle: Payment failed". In boost, "Automate boost open" and "Automate boost stop" become "Turn on automatic boost" and "Stop automatic boost". The string resources themselves need the same edits, and any Thai translations keyed to them still need a look.

What the tests should pin down is unchanged in substance. An incomplete step still blocks progress and shows the validation dialog. The chosen type still leads to the right fields, with inputLandRai appearing for land. A publish still lands on TabActivity with its confirmation, and drafts and listings keep their stored fields. Only the text the tests match on is new, so any failure now points at copy or behaviour, not stale wording.